MediaUtils does not compile against the current app.core types. The holder class that findTextViews expects no longer matches what callers pass in, and ShareCardDrawer2 now uses the same holder type. Several other classes call MediaUtils for a tone's theme colour and for a three-view visibility crossfade, and MediaUtils offers neither. The file should build, and those callers should work, with no change in behaviour.

Today findTextViews takes two ObjectHolder arguments and fills in the first visible TextView and the first TextView found. It stops walking once a visible one is set, and it does not check whether the enclosing groups are visible. The rest of the module has moved to StringHolder from app.core. ShareCardDrawer2 now types its qrHolder as StringHolder<Bitmap>, so the name does not limit what it holds. I will switch both parameters of findTextViews to StringHolder and leave the traversal as it is. Callers that build holders for it will probably need the same switch, and I still need to check each one.

Callers also expect MediaUtils.getThemeColor(Severity, Context) and MediaUtils.animateVisibility(View, View, View). AppUtils already has getAccentColor and crossfadeViews that seem to do this work. I will not copy their logic. Each new method will be a one-line delegate, so the colour mapping and the fade stay in one place and cannot drift apart. I will keep the argument order that callers use, with the tone first and then the context, and the shown view first and then the two hidden ones.

I also need the app.core imports that the file references: KtHelpers, StringHolder, ConfigHolder, LinkSpan, RichText, Texts and the others. A test should pin down three things. findTextViews still fills `visible` with the first visible TextView and `first` with the first TextView of any visibility. getThemeColor returns the same value as getAccentColor for each Severity. animateVisibility leaves the second and third views hidden.